In the transaction detail list, rows sometimes show a remark or a creation date that belongs to a different transaction. This happens after scrolling, whenever an item has no remark or no time. Such rows should show those fields empty, so that users never see another entry's remark or date.

The adapter recycles row views through a holder. In the bind code, the remark is set only inside an outer condition. Within that branch the inner path either sets the text or clears it to "". If the outer condition fails, holder.remark is left alone, so a recycled view keeps the remark from the last item it showed. The same thing happens with holder.createTime. It is set to the date part of the time, which is the text before the first space, only when the time check passes. With no else branch, the old date stays on the row.

The fix is to add an else branch to each outer check that sets the text to "". I'm choosing this over clearing every field at the top of binding because it keeps each field's handling in one place and matches the existing inner else. The count and type formatting probably sets its text on every path, but I should confirm that. A test should bind an item that has a remark and time, then rebind the same view with an item that lacks both, and check that both fields are empty.